The refresh-listener code calls the SmartRefreshLayout library through short, unclear names like c_2, a_, a.h, g and w. This makes it hard to read and to keep in step with the library. It should be written against the library's public, descriptive listener and layout API.

ContactsRefreshListener implements com.scwang.smartrefresh.layout.c.c_2 and overrides a_(com.scwang.smartrefresh.layout.a.h), forwarding to ContactsActivity.refresh. Nobody reading it can tell that it is a pull-to-refresh callback. Its create factory also returns c_2. I am moving it to com.scwang.smartrefresh.layout.listener.OnRefreshListener, with onRefresh(RefreshLayout) as the override. The forwarding to activity.refresh and the strong reference to the activity stay as they are.

This only works if every caller makes the same move, because a partial rename would not compile. ContactsActivity needs the change: its refresh parameter becomes RefreshLayout, a(...) becomes setOnRefreshListener, g(500) becomes finishRefresh(500), and b(...) becomes setEnableRefresh. AgentCollegeActivity, CollegeHomeActivity and HomeFragmentV2 need the same pass, along with the adapter clear/addAll and binding unbind names. The other implementers of c_2 still need a look. Behaviour should not change, so I would check that a pull still calls activity.refresh with the layout.